Each Robolectric test class that drives the login screen currently seeds its own fake ANDROID_ID in a per-class setup method. New test classes that log in fail unless someone remembers to copy that setup. Every app test should get a device ID automatically, without per-class boilerplate.

The login screen sends the device's ANDROID_ID, and Robolectric's secure settings start without one. HrTest, ProjectsTest, TasksTest, AccountTest, DocumentsTest and LeavesTest each carry a near-identical @Before deviceId() that calls Settings.Secure.putString with its own made-up string. A new test class that logs in would need the same copy. All of these classes extend AppTest, whose @Before already resets per-test state such as CustomAuthenticator's INSTANCE. That setup is the natural single place to put the ID. I'll set it there, right after the authenticator reset, using RuntimeEnvironment.getApplication().contentResolver.

I'll use one fixed value, "0123456789abcdef", for all tests. The per-class strings were probably arbitrary, but I still need to check that no test asserts on its specific ID before I drop them. Once moved, I'll delete the per-class deviceId methods and their now-unused Settings and Before imports. I have to keep RuntimeEnvironment where other code in those classes still uses it. The check is that the existing login-driven tests still pass, and that a new AppTest subclass can log in with no setup of its own.